When switching to a meeting that has no plateaux, the mobile app still shows the plateaux from the previously loaded meeting, even though the current plateau number is reset to 0. Each meeting should start with an empty plateau list, so that plateaux from one meeting never show up under another.

Right now the procedure resets vWD_gnPlateau_Num to 0 on every pass. It only clears vWD_gtabPlateau inside the branch where vWD_gbPlateau is true, just before calling WS_Plateaux. When gbPlateau is false the array keeps whatever the last meeting loaded. So the index says "no plateau" while the array still holds the old entries, and anything that reads gtabPlateau probably shows or uses them. The fix is to move tableauSupprimeTout out of the condition so it runs right after the number reset, every time. I'd rather do that than add an else branch that clears the array, because one clear before the condition covers both paths and keeps the reset of index and array together.

On the true path the array is still emptied before the web-service fill, so that path keeps its current behaviour. If the WS call fails (ErreurDetectee), the array already stays empty and doesn't keep the previous meeting's data, which looks right. A test should load a meeting with plateaux, then one with gbPlateau false, and check that gtabPlateau is empty and gnPlateau_Num is 0. I should also check whether screens that read gtabPlateau cope with an empty array.